A user's password lives in the ConnectionProfile field named host, and reads and writes go through getHost/setHost. Anyone reading the SSH password check, the user adapter or the database code has to remember this mapping. The password should be stored and read under a name that says what it is.

At present the SSH authenticator's authenticate loops over the active users, matches the username against getProtocol(), and accepts only when the profile is not pinned and the password equals getHost(). The class comment even has to explain that host holds the password. The same odd mapping runs through UserAdapter, UserEditFragment, and both updateUser and insertUser in UserDatabase, which write the "password" column from getHost(). The root cause is the field name in ConnectionProfile, so I rename the field, its getter and setter, and the constructor parameter there, rather than only adding comments or a wrapper at each caller.

In this file the check keeps its logic: it still returns false for pinned profiles and still uses exact equals. Only the accessor changes, and the comment no longer mentions host. Other remaining mappings, such as the user name kept in protocol, stay as they are. A test should confirm that a profile built with a given password authenticates with it, fails when pinned, and fails for an unknown username. Any other callers of getHost still need a look.